Two problems need fixing. When a second user signs in over a remembered one, the app can still hand back the previous user, because saving does not refresh what is already loaded. A rejected prize-list reply also fails silently, so callers never learn it failed and can leave their loading overlay stuck on screen. Both should report correctly.

SaveUser writes the user as Gson JSON under "USER" with apply(), but it never touches m_user. LoadUser returns the cached m_user when one is already in memory, so after a different user logs in, the old object comes back. The simplest fix is to assign m_user = user right after storing. That keeps the cache and the preferences in step. The alternative is to clear the cache and re-read the prefs, but that needs a parse for nothing. The doc comment should now say that the saved user is the one LoadUser returns. A test should sign in a second user over a remembered one and check that LoadUser gives back the new name.

In the prize download chain, if CheckErrorForSuccess rejects the reply, the code just returns. Neither onDownloaded nor onError fires. I'll call onError.onErrorResponse(null) when onError is non-null, because there is no VolleyError to pass. Listeners must therefore accept a null error; each one probably needs a look. The previous prize list should stay untouched on failure. The clearing still happens only after the success check, so that holds. Callers such as PrizeSelectionActivity should also dismiss their progress overlay on a rejected reply.